The class comment at the top of the ForceLayouter file wraps unevenly, with one line cut short partway through a sentence. The ForceEvent construction in the integrator lambda also runs past the project's line-length limit. Both should follow the standard formatting so the file passes the formatter check and reads cleanly, with no change in behaviour.

Right now the package-level comment breaks after "Then it writes the" on a short line, and the lines after it are wrapped at different widths. The integrator lambda that layout.integrator is set to calls move.apply. It then builds a ForceEvent from the node, its position, width, height and 0 on one long line, and hands it to each EventHandler in eventHandlers. That long line goes past the column limit the rest of the file keeps to. Probably the formatter flags both places.

I am only changing whitespace and line breaks. I refill the comment paragraph so each line fills out to the limit, keeping the wording exactly as it is. I split the ForceEvent declaration after the assignment, with the constructor call on the next line at continuation indent. I am not pulling the event construction out into a helper, because that would change the structure when all I want is layout. Nothing else needs to change and no behaviour changes, so no new test is needed. Running the formatter check and the existing tests is enough to confirm this.